The data binding implementation classes for several screens do not compile. Their static view-id tables look up ids through a nested class named ViewId on the app's R class, for example com.netease.gl.im.R.ViewId.title. Android's generated R class keeps view ids under R.id, so every one of these references fails to resolve. The channel announcement screen is affected, along with the private message items, chatroom member search, the channel blacklist screen and others. Each of these classes should resolve its ids the way Android resources are actually exposed, so the module builds again and layouts bind their views.

Right now the static block in ActivityChannelAnnouncementBindingImpl builds sViewsWithIds, a SparseIntArray, from nineteen entries. Each entry pairs a view id with a slot in the array that mapBindings returns. Slot 0 belongs to the root ConstraintLayout held in mboundView0, and the nineteen ids take slots 1 to 19, which is why the comment mentions 20. Each id is read as com.netease.gl.im.R.ViewId.something. The standard Android R class has no nested ViewId class; view ids live in R.id. None of these lookups resolve, so the class fails to compile.

The fix is to refer to each id through R.id and leave everything else alone. I keep the fully qualified com.netease.gl.im.R prefix in this file, as ActivityChannelBlackUserBindingImpl does. The other binding classes use a bare R and presumably import it, so there I only swap ViewId for id and keep their existing style. I won't invent a ViewId alias class or a set of constants to keep the current spelling alive. That would add a second source of truth for ids, and it would drift from the generated resources whenever a layout changes.

The slot numbers have to stay exactly as they are, and so does the order. The constructor casts the Object[] from mapBindings by index, and the comment for the private message item says those casts read the same indexes. Renumbering, or dropping or reordering an entry, would silently hand a view of the wrong type to a field, or throw a ClassCastException at runtime. In this file title stays at 1, iv_back at 2, and so on through tv_tips at 19. Each name after the prefix stays the same too, because those names have to match the android:id values declared in the layout XML. It is probably worth a quick check that each of these ids really exists in the layout and in R.id under the same spelling. That matters most for the camelCase ones such as svgaLiving, weworkIconMark, liveTag and onlineState in the private message item.

This is not a one-file fix. The same pattern shows up in ItemPrivateMessageBindingImpl, ItemPrivateMessageV2BindingImpl, FragmentChatroomMemberSearchBindingImpl, ActivityChannelBlackUserBindingImpl and ItemScoreNotifyFeedbackBindingImpl, and probably in other binding implementations as well. I should search the whole module for R.ViewId so that none are left behind. A single leftover would still break the build.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected binding through its generated inflate method. It should then assert that a few representative fields are non-null and of the expected view type, for example the back button and the content text here. That pins down both that the ids resolve and that the id-to-slot mapping lines up with the constructor's casts.